Several Rx observers in the repositories override `onNext` with a nullable `Any?` parameter, even though RxJava never delivers null to `onNext`. The override should match the non-null contract, so the compiler stops flagging the mismatch and the types state what callers can actually receive.

Today the two anonymous observers in `LineupPredictionRepository` take `Any?` in `onNext`. They then cast straight to `LineupPredictionData` or to `List<LineupPredictionData>` and push the value into `subject`. A null could never get through that unsafe `as` cast anyway. RxJava forbids null emissions, and its `onNext` parameter is annotated non-null. Declaring it nullable is probably what makes the Kotlin compiler complain about the override signature. I could keep `Any?` and add null guards, but that only handles a case RxJava already rules out, so I'll narrow the parameter to `Any` and leave the bodies alone.

The same pattern appears in `QuizListObserver` and in the category observer in `NewsRepository`, and they need the same fix. Other observers across the project probably do too and still need a search. A test should pin down two things. A correctly typed emission still reaches the subject unchanged. A value of the wrong type still throws `ClassCastException` in the first observer, as its doc comment says.